MoodSection, the composable that draws a lobby bubble's avatar and mood, needs to animate its content in and out from a MutableTransitionState<Boolean>, not from a plain boolean. The AnimatedVisibility helpers it calls from Java only offer the boolean form and the ColumnScope form, so that call has nothing to resolve to and the bubble cannot be built. A state-driven variant is needed.

The helper object `a` has `f`, which is AnimatedVisibility over a boolean `visible`, and `b`, the ColumnScope variant. `f` takes nullable modifier, enter, exit and label, and falls back to `Modifier`, `fadeIn() + expandIn()`, `shrinkOut() + fadeOut()` and "AnimatedVisibility" when given null. Java callers pass through the JVM shape with composer, changed and defaults. MoodSection now imports MutableTransitionState and probably drives the mood or avatar through one, so I need an entry whose first parameter is a `MutableTransitionState<Boolean>`, whose target is the visibility.

I will add it as `c` and not as an overload of `f`. A separate name keeps each entry's JVM signature plain and lets the Java side call it unambiguously. Its body copies `f`'s handling: the same defaults, the same null fallbacks, then it forwards to Compose's own AnimatedVisibility overload that takes the state. That overload still needs a check: visibility follows the state's target, and the exit animation plays before the content leaves. I will also update the header comment so it lists `c`. A test should pin three things: a null modifier, enter, exit or label gives the same defaults `f` uses; content shows when the state's target is true; and content disappears after its exit when the target goes false.